The dialog fragments each build their view binding by hand, and they look up required child views through an in-house helper, ViewBindingHelper.findChildViewById. AndroidX View Binding already ships a standard lookup that does the same job. These hand-written bindings should use the standard library lookup and stop depending on the custom helper. Each binding must still fail clearly, naming the first missing view.

In AgreementFragment the binding is built manually. It looks up tv_cancel, tv_content and tv_sure and keeps them. It checks that tv_title is present but does not keep it. Before each lookup it reassigns `id`, so the exception further down can name the first view that is missing. Every lookup goes through app.sheet.ViewBindingHelper.findChildViewById. I want that call to be androidx.viewbinding.ViewBindings.findChildViewById, the method generated bindings rely on. Then these hand-written bindings behave like generated ones and no longer need a private copy of the lookup.

The least risky way is to swap the import and the receiver and leave everything else alone: the nesting, the `id` bookkeeping, the FrameLayout cast on the root and the binding constructor arguments. I am not inlining findViewById, because that would change the lookup semantics. The other dialog fragments that use the same pattern get the same swap: Authorization, Swear, CloseAccount, ConsumerFragment and OpenSucceedDialog. SplashActivity also gets it for tv_app_name. SplashActivity still calls ViewBindingHelper.getManufacturer, so the helper probably cannot be deleted yet. A test should inflate each layout and confirm the binding holds the expected views. A second check should take a layout without tv_title and confirm the exception names that id.